Every service that loads or saves an audio cache map opens its own private-file stream and closes it by hand, each in a slightly different way. I want the cache map to read and write its app-private file by name itself. That way callers cannot leak a stream or skip closing it, and the loader's error handling gets simpler.

Today the loader calls openFileInput itself and catches FileNotFoundException as a separate step. It then passes the stream to AudioCacheMap.readFrom and closes it in a finally that swallows close errors. The updater, saver and test helpers all repeat the same open, use, close pattern. On the write side, writeTo only flushes its OutputStreamWriter, so closing is left entirely to the caller. I'll change readFrom and writeTo to take a Context and a file name and do the open and close inside. readFrom closes the input in a finally. writeTo closes the writer in a finally, which also closes the underlying file output.

One edge case matters: a missing file must still surface as FileNotFoundException. The loader broadcasts BROADCAST_FILE_NOT_FOUND for it and the updater starts from an empty map. openFileInput throws it before the read, and I'll document that on readFrom. With that, the loader collapses into one try with two catches. The updater, saver and CacheTest helpers switch to the new signatures. Tests should round-trip a map through writeTo and readFrom by name, and check that a missing file still gives FileNotFoundException.